When a SoftwareFailure event is recorded, its parameters carry the SAP context, the endpoint values and the first detail entry, but not the stack trace of the failure. Support staff need that trace in the record to diagnose software errors without reproducing them.

SoftwareFailure builds its parameters from PARAM_SOURCES. That array is read in order: the SapContext, then the EndpointContext values, then detail entry 0. The exception that caused the failure is not one of these sources, so the trace never reaches the record. An ExceptionContext type already exists among the event recorder contexts. I want to add it as a fourth source, after detail entry 0. Putting it at the end keeps the first three parameters in their current positions, so anything that reads them by position probably keeps working. Inserting it earlier would shift detail entry 0.

Still to check: how AEventRecord handles a record with no ExceptionContext attached. It might leave the parameter empty or fail. Any message template tied to EVENT_ID 0xc000013a probably needs a slot for the new parameter. I'll update the Javadoc on the array to give the new order. A test should record a failure with an exception and check that the fourth parameter holds the trace while the first three are unchanged. It should also record one without an exception and pin down what happens.